Results that carry only a result code and no data should be creatable from the code alone, without spelling out an empty data argument. The delete-songs dialog must still behave the same: do nothing on cancel and open the document-tree picker on OK.

Right now the delete-songs check in the dispatcher test adds a DeleteSongsDialog to the activity's fragment manager. It then feeds ProxyDispatcher(7, dialog).c an ActivityResult built from RESULT_CANCELED with a null intent, and another from RESULT_OK with a null intent. It expects no started activity after the cancel, and an ACTION_OPEN_DOCUMENT_TREE intent after the OK. Passing null by hand is noise, and with the result type moving to a constructor that takes just the code, the two-argument call with a bare null is probably either gone or ambiguous. So I switch both calls to the code-only form. I don't keep an explicit null, because that hides the point that these results carry no data.

The assertions stay exactly as they are. That matters because request 7 must still do nothing on cancel and launch the tree picker on OK. The edge case worth watching is that a result with no data has to look the same to the dispatcher as one with null data. Request 7 probably never reads the data, but the dispatcher code should get a look to confirm it doesn't touch the missing intent. Any other callers elsewhere that build data-less results with a null argument will probably need the same update.